When an account with an active licence logs in again and the server holds no subscription code for it, the main screen's start-up subscription check should leave that licence alone, both on the device and on the server. It should not ask any payment gateway about a subscription that doesn't exist. This needs to be pinned down by a test so that a plain re-login never silently costs a user their licence.

The existing test subscriptionsAreCheckedWithTheGatewaysAtStart builds an InAppBillingService and registers it with the Robolectric shadow for the Play billing bind intent. This happens inline, because the main screen binds that service at start. The new case also opens the main screen, so it needs the same binding. Rather than copy the block, I'll pull it into a small private helper that registers the service and returns it. The old test keeps using the returned instance to add purchases, and the new test just calls it. The start-up path itself probably needs a look too, so that a missing subscription code means "nothing to check" and the licence it already has stays as it is.

The new test sets the licence to 1 and logs in with carlos@example.com. It asserts that login returns 0 and that getCodAssinatura is null, so the precondition is explicit. Then it binds Play and opens the main screen. Because the expected outcome is that nothing changes, waiting on a condition would succeed at once and prove nothing. So I'll use Screens.awaitAppThreads to let the background work finish before asserting. After that, the local licence must still be 1 and serverLicence must still be 1. The test checks that the licence survives. It does not count gateway calls directly.